When a mention in the post-campaign editor is cleared, its highlight is reset with a bare 0 as the background colour, and a comment is needed to explain that this means transparent. The reset should state its intent directly in code so it can be read without that explanation.

In the else branch that clears a mention, the code clamps the stored start and the stored end plus one to the text length. If the range is non-empty, it puts a BackgroundColorSpan over that range; either way, it then zeroes the entries in mentionStarts and mentionEnds. The colour passed is the literal 0. It only reads as "transparent" because a comment says that ARGB 0 is fully transparent. Behaviour is fine; the problem is the magic number.

I'll pass Color.TRANSPARENT instead. It has the same value, 0, so nothing changes at runtime, and the comment about colour 0 can go. I'll keep the note that the span runs one character past the stored end and stays within the text, because the clamping still needs that explanation. I still need to check that android.graphics.Color is imported in this file. Since the behaviour is identical, a test would only confirm that a cleared mention's range ends up with a span whose background colour is transparent.